The prayer-times screen gets two things wrong. In half-hour time zones such as India (UTC+5:30) the times come out as if the zone were a whole-hour one, so they are off by about thirty minutes. And if the screen is closed while it is still working, the result can be a crash or lost prayer times. Times should be right in every zone, and closing early should keep the stored times.

The screen probably turns the device's zone offset into a whole number of hours before giving it to the PrayTime calculation, so Asia/Kolkata is treated as +5 and every time is about thirty minutes off. The fix is to pass the offset as fractional hours (raw offset, plus daylight saving where it applies, divided by an hour as a double) and not round it. I'll pin this down by setting the default zone to Asia/Kolkata, opening the screen, and checking that each of the seven displayed times matches the helper's calculation for today. That calculation uses the host's coordinates, 5.5 hours, and the same minute adjustments the screen uses (2, -2, 3, 2, 2, 2, 2). Any leftover integer division would then show up on every row.

The second problem is lifecycle. The screen starts background work and, probably, lets that work write through the Realm the activity opened. The activity closes that Realm in onDestroy, so a task that finishes late touches a closed Realm and either throws or loses its write. I'd rather give the task its own Realm instance, opened and closed inside the task, than cancel it. Cancelling would throw away the computed times. The UI update must also be skipped once the activity is finishing or destroyed. The test starts the app, builds WaktuShalats, creates and destroys it right away, waits a second, and expects seven stored dates.